The generated-style deserializers in our model classes (HomeData, FaqCategory, Category, ShopConfig, ProductCard, Product and others) wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (List), (String), (NamedSlug), (Double) or (ShippingConfig). These casts add noise, hide what the decode calls actually return, and make the decode loops harder to read and review. I want them gone so that each assignment reads straight from the decoder, with decoding behaviour unchanged: the same values, the same presence bits and the same handling of nulls and repeated keys.

In HomeData's deserialize loop, each case reads one field through the composite decoder and then sets a bit in seen. Case 0 reads sections with the nullable call and sets bit 1. Cases 1 to 5 read banners, categories, brands, featuredProducts and newArrivals with the non-null call and set bits 2 through 32. Each case passes back the value read so far, along with the serializer from the lazy HomeData.serializers slot for that index. The decode methods are generic, and their return type follows the serializer and previous-value arguments, so the leading (List) on each assignment probably adds nothing. The same pattern runs through the other model classes.

I plan to drop only the casts on the return values. I will keep the (KSerializer) casts on the lazily fetched serializers, because they adapt the value from getValue() into an argument the decode call accepts. That cast may be what makes the call infer the field's type at all. Removing both would be a larger change with a less certain effect on typing. The indices, bit values, previous-value arguments and the default branch all stay exactly as they are. The result is the same object, so runtime behaviour should not move.

The risk is at compile time, not at runtime. Where the serializer argument is cast to a raw KSerializer, I am not fully sure the compiler still infers List rather than falling back to an erased type. So I need to build every touched class and check that each assignment type-checks without warnings being turned into errors. Tests should round-trip each model: an explicit null and an absent sections both give null, a repeated list key still goes through the previous-value path, and a nested shipping object still picks up its defaults.